Three test classes (MenuTest, LudoTest, SnakeLadderTest) each carry their own private copy of a helper that collects label texts from a group, and the copies have drifted apart. The helper should live in one place and behave the same everywhere, so tests stay consistent and easier to maintain.

MenuTest has a private texts(Group) that walks the group's children in drawing order. It unwraps any Container to its inner actor and appends each Label's text followed by '|'. LudoTest and SnakeLadderTest each have their own copy, but theirs only matches direct Label children. A label wrapped in a Container is silently skipped there, so the same call can give different strings depending on which test class makes it. I'll move the more capable MenuTest version into GameDriver as a package-private static, since GameDriver already holds the shared helpers. Adding the Container unwrapping to each copy would keep the duplication that caused the drift.

Then the three private copies go away. MenuTest drops its Actor and Group imports, but it still needs Container and Label for labelOf. LudoTest and SnakeLadderTest drop their now-unused imports. Each test has to be able to call texts from GameDriver, probably through an existing static import that still needs a look. LudoTest and SnakeLadderTest now also see text inside Containers. Any assertion on a group that holds Container-wrapped labels could now see extra text, so those expected strings should be rechecked. Tests should pin down the drawing order and the trailing '|' after every label.